The Pdd goods presenter's getPddLink and pddList use parameter names that do not say what each argument carries, and the getPddLink doc claims arguments must be remapped. Callers can easily pass values in the wrong slots. The parameters should be named for what the backend expects, with docs that correctly describe nullability.

Today Presenter.getPddLink takes keyword, couponId, pid, generateShortUrl and isTitle, and its doc says Model.getPddLink puts goodId first and has no pid, so arguments must be mapped by name. pddList takes keyword, size, categoryId, sort, page, couponId, pageSize and status. These names do not describe the values that flow through. I want them to read as session id, search id, goods sign and the two generate flags for the link, and as session id, catId, channelType, activityTag, goodsSign, listId, pageNo and pageSize for the list. These probably match the model's own names, but I still need to check that. If they match, the remap warning is wrong and goes.

I keep every type and position as it is: five String/String/String/Boolean/Boolean for the link, and String, three Integers, String, String, int, Integer for the list. So this is a rename that existing callers and implementers compile against unchanged. Reordering or retyping is the other option, and it would break them for no gain. The pddList doc must then say that pageNo is the primitive int, that catId, channelType, activityTag and pageSize are boxed and may be null, and that goodsSign is a String. The implementing presenter probably needs the same renames and should still pass arguments to the model in order. A test should pass distinct values and nulls for the boxed Integers, and check that each one reaches the model in its own position.